The countdown fragments carry needless duplication in their tick handlers and navigation code. In the ten-minute timer, each tick formats the remaining time once and then copies it into two throwaway variables before setting both labels. Every "go back to the timer chooser" path first stores a new FragmentMyTimer in a local before replacing the container with it. The sibling timer screens have the same pattern, and some rebuild the identical time string twice per tick. I want these spots tidied so the code reads plainly, with no change to what the user sees or how navigation behaves.

In this fragment, the countdown's onTick builds hms with String.format from the TimeUnit conversions of millisUntilFinished. It then assigns hms to original_text and timer_text and passes those to textViewCountDownTimer and timerTextView. The second countdown in the file does the same, with the two aliases declared in the opposite order. The aliases add nothing, because Java strings are immutable and both variables point at the same object. Passing hms directly is behaviourally identical. An existing comment already says both labels receive the same formatted text on every tick, and after the cleanup the code says that directly.

The navigation paths follow one template in several places. They get the support FragmentManager from getActivity(), begin a transaction, create a FragmentMyTimer into a local named fragment2, replace R.id.fragment_container with it, set TRANSIT_FRAGMENT_OPEN and commit. The local is used exactly once, right after it is declared. Inlining the constructor into the replace call keeps the same ordering and the same instance lifecycle. Only the name goes away. There are several copies: two inside try blocks, two after setting timerTextView to "Timer", and one unconditional path that always replaces the container. I inline each one and keep the surrounding try/catch and the order of the surrounding statements exactly as they are.

I considered going further and pulling the repeated transaction sequence into a helper, or sharing the onTick formatting across fragments. That is a bigger structural change. It would touch control flow around the try/catch blocks and the getActivity() call, which can probably return null if the fragment is detached. I would rather not change where that call happens or what gets caught. Keeping this to a pure inline-the-temporary refactor keeps the risk low and makes review trivial. The duplicated countdown and finish logic, which a nearby comment already says repeats the first timer's path, is left for a separate effort.

There are a few edge cases to check. The string sent to each label must stay character-for-character the same; that holds here because the same hms reference was passed before. In the other fragments, such as the thirty-minute, one-hour and custom timers, the second string was recomputed with the same format arguments from the same millisUntilFinished inside one call. So reusing the first result is equivalent, and it avoids formatting twice per tick. I should make sure each spot really uses identical format arguments before collapsing it. For the navigation paths, a new FragmentMyTimer is still created per transaction, so nothing is shared between commits.

Beyond this file, the same cleanup applies to the sibling timer fragments. In the thirty-minute one the local is called fragmentMyTimerobj, and in the custom timer the duplicate string is named amPM, an unclear name for what is just the hms text again. Any other fragments with the same shape should get the same treatment for consistency. I also need to check that no later code in these methods reads the removed locals; within the visible scopes they are used only once.

Testing should pin down that, on a tick with a known millisUntilFinished, both textViewCountDownTimer and timerTextView show the same zero-padded hours:minutes:seconds text as before. The stop and back actions should still leave a FragmentMyTimer in fragment_container with the open transition. Where the code resets timerTextView to "Timer" before navigating, that reset should still happen.